The lots-listing tests repeat setup and low-level plumbing that other screen tests duplicate as well. Each one signs in, taps the existing-lots button and waits for the listing, and the refresh test reaches into SwipeRefreshLayout's private listener by reflection. Tests across screens should share these steps so they stay short, readable and less brittle.

Today the lots-listing test opens the listing by hand. It calls signInToHome, clicks R.id.existingLot and waits for the LotsListingActivity with next. The same three lines appear in the images-adapter test. To simulate a pull-to-refresh, it reads the private mListener field of SwipeRefreshLayout through reflection and calls onRefresh on it directly. The auctions test has the same reflection hack, and it also calls setRefreshing(true) first.

I want both pieces to live in the shared test base. An openLots helper in the lots base will cover navigating to the listing. A pullToRefresh(SwipeRefreshLayout) helper in the common base will hide the reflection, and probably set the refreshing flag so it behaves like a real pull. With that in place, the java.lang.reflect.Field import goes away in this file and the auctions file. Taking the helpers from the base is better than keeping a private copy in each test class.

The test's checks should stay as they are. After the refresh there must be a new request ending in lots?page=1, and its sort-type header must still be z-a. So the helper has to go through the real refresh listener rather than just reloading the page.